The show-detail screen's event handler still talks to members that the view model, the TV client, the ads controller and the navigation layer no longer have under those names. It uses an old launch event, an old UI state, old sheet types and old launch, disconnect and ad calls, so the screen does not build against the current code. The handler should drive the current view model state and the current client and ads APIs. "Open on TV", the confirmation sheet, the providers sheet, rewarded and interstitial ads, disconnecting and the toggle events should then behave as they did before.

Right now the handler switches on a launch event called LaunchShowEvent and reads `confirm` and `showId` from it. It casts `model.uiState` to `ShowDetailsUiState.Success` and writes `LaunchConfirmSheet` and `ProvidersSheet` into `model.sheet`. It launches through `client.launchApp` and sends the all-apps command with `client.sendCommand`. It closes with `connection.close()` and shows ads through `model.rewardedAds.show` and `AdsController.show`. None of that matches the view model as it stands. That model exposes `mediaProviders` as a `StateFlow<MediaDetailsUiState>`, a `sheet` flow typed to the new `Destination`, and a `launchMode` flow that defaults to `PromptLaunch`. `MediaDetailsUiState.Success` now carries a typed `ShowDetailState`, so `details.externalId` can be read without a cast.

The cause is a rename across the feature, and this handler is the consumer that did not follow it. I could put shim properties on the view model, such as a `uiState` alias, or keep the old sheet names as typealiases. That would only leave two vocabularies living side by side. Pointing the handler at the real members is smaller and clearer. I switch on `OpenShowOnTvAction` using `isDisplayConfirmDialog` and `url`, and read `mediaProviders`. I emit `ConfirmAppOpen` and `WatchProviders` as the sheet destinations. For navigation, the one exception is that I import `app.navigation2.NavHostBuilder` under the alias `RouteNavigator`, so the rest of the file keeps its existing name for it.

The launch branch keeps its structure. In prompt mode with confirmation requested, a sheet opens instead of the app. The external id stays null unless `mediaProviders` is `Success`, so a tap while details are still loading still opens the confirm sheet, just without an id. Otherwise the switch on `WATCH_PROVIDER_SWITCH_MAP[provider.ordinal]` still decides what happens. Index 1 sends the `SHOW_ALL_APPS` key, now through `client.sendKey`, and skips launching. Index 2 pulls the digit groups out of the id before launching. Every other index passes the url unchanged. All launches now go through `client.connection.onWatchProvider`. I should check that it accepts a null id, because the index-2 extraction starts from null and might still be null when it is called.

The providers sheet still only opens when the launch mode is `PromptLaunch` and the state is `Success`. In every other case the event does nothing. On disconnect, `connectJob` must still be cancelled before the connection is shut down, which now happens through `connection.disconnect()`. Keeping that order stops an in-flight connect from reopening the connection. A `StringEvent` with a null value still starts no task, and a non-null one now launches `ShowDetailToggleTask`. Rewarded ads go through `adsController.showRewardAd` with the view-model scope. The interstitial in the permission callback becomes `showInterstitial`, with the same placement string and flag, and it still clears the visibility flag before forwarding the result.

Other code probably needs a look as well. The view model must expose `adsController` and whatever `remote.client` resolves to. The `ConfirmAppOpen` and `WatchProviders` destinations must exist as subclasses of `Destination` with the argument shapes used here. The event definitions must carry `isDisplayConfirmDialog` and `url`. The old `StringEventTask` and sheet types should be checked for leftover callers before they are removed.

Tests should cover these cases:
- With a confirm request in prompt mode and a loaded state, the sheet is a `ConfirmAppOpen` with the details' external id.
- With the same request while loading, the sheet gets a null id.
- Without a confirm request, `onWatchProvider` receives the url unchanged for the pass-through indices.
- For index 1, only the `SHOW_ALL_APPS` key is sent.
- The providers event sets the sheet only in prompt mode with `Success`.
- On disconnect, the connect job is cancelled before `disconnect()` is called.
- A null `StringEvent` launches nothing.